Tests that need a single text field with custom settings, such as CamelCaseMatching, a different language, no stemming, or synonyms in the metadata, repeat the open, send, addDocuments and finalizeWrites steps by hand. Some also patch the field definition with string replaces. These tests should be able to build such an index in one call, so they stay short and consistent.

Today Fixtures.textIndex opens the directory with BM25 metadata and textField("Plaintext", ""), sends the documents, then calls addDocuments and finalizeWrites. Any test that wants a different field name, extra field rules or other metadata copies that sequence itself. frenchFieldRemovesElidedArticles swaps "English" for "French" with a replace. The synonyms test writes indexMetadata.wl by hand, calls addFields, and replaces "Porter" with None. Those string edits are fragile. The settings should go in as extra rules, which textField already accepts.

I will generalise textIndex into a helper that takes the metadata, field name, extra rules and documents, and make textIndex delegate to it. The synonyms test then passes its metadata through open. I need to confirm that open writes the metadata before the field is added, so that synonyms are probably still read in time. I also need to confirm that "Language" and "StemmingMethod" given as extra rules override the defaults in textField. The existing assertions, including analyzeThis returning the tv/television group, check this. Once the manual file write is gone, the Files import in that test is unused and can go.